On the score-and-comment screen, when no expressions are available, the submit button does not react to what the user types in the comment box. Once a score is chosen, submit should enable only while the comment holds non-blank text. This prevents empty comments from being sent.

When `expressions` is empty, the screen hides the parent of `expressionSwitchTv` and does nothing to link the comment text to `submitBtn`. Typing or clearing the comment therefore leaves the button's enabled state unchanged. The other branch sets up the expression panel, and it probably already keeps submit in sync through its own listener. I still need to check that, along with where `score` is set and what enables `submitBtn` when a score is picked. I'll attach `doAfterTextChanged` to `commentEditText` in the empty-expressions branch, which needs the import. Once `score > 0`, the listener sets `submitBtn.isEnabled` to whether the trimmed text is non-empty.

With no score, the listener leaves the button alone, so score selection keeps control there. One open question is whether picking a score after typing re-reads the text. Tests should cover three cases. With a score set, whitespace-only input disables submit and real text enables it. With no score, typing changes nothing.